The card and key service has replaced its old API, so the SDK's calls to card/v5 and keyknox/v1 no longer line up with what the server offers. Registering, searching for users' cards, backing up the private key and restoring it all need to work against the service's keys/v1 endpoints. Every call there is a JSON POST, and cards come back as plain JSON records whose id the service assigns. The service may also refuse a token that the app still holds, for example an opaque token. In that case the SDK should get a fresh token once and retry, instead of failing the operation outright.

Today `EThreeCore` speaks the older protocol. To register, it builds a content object from identity, base64 public_key and created_at in seconds, then serializes it into a snapshot. It derives the card id from that snapshot with `CardUtils.a` and POSTs id plus base64 snapshot to card/v5. Backup is a PUT to keyknox/v1/{identity} with "value", and restore is a GET to the same path, reading "value" and treating 404 as "no backup". The card search POSTs to card/v5/actions/search, decodes each content_snapshot into a `Card`, and checks each card against its fingerprint with `CardUtils.b`. A mismatch becomes `FindUsersException` with `CARD_VERIFICATION_FAILED`. `send` takes a method, a path and an optional body, and always reads the cached token.

The new service changes the shapes. A card is published as {"identity", "publicKey"}, and the answer is {"id", "identity", "publicKey", "createdAt"}, with createdAt in milliseconds. Search returns the newest card per identity in that same flat form. Backup and restore are both POSTs carrying the identity in the body, with the key under "data". Because there is no snapshot any more, the fingerprint check has nothing to run on. So `Card` loses its contentSnapshot, `parseCard` reads the flat fields directly, and `CARD_VERIFICATION_FAILED` and the `CardUtils` and `VirgilCardServiceException` imports go away. The separate `cardCrypto` field is only needed for the id and the fingerprint check, so I can collapse it into `crypto`.

Since every call is now a JSON POST, I will drop the method parameter and the nullable body from `send` rather than keep a general helper nothing uses. I also want one place that reacts to 401, and `send` is that place. `CachingJwtProvider` only renews when its token is missing or expired by its own reckoning. A non-JWT token now parses as opaque with no known expiry, so it would never be renewed on its own. I am giving the provider a force-reload variant. `send` takes a `renewed` flag: on a 401 with `renewed` false it calls itself once with the flag set, and that second call asks for a forced token. Any answer to the retry, including another 401, is returned as is. The callers then report it through their usual "failed with code" messages, so there is no loop. The connection is disconnected in `finally` before the retry, and the retry opens a new one.

Some edge cases need care. Restore still maps 404 to "No private key backup for $identity", and a wrong password still surfaces as "Wrong password for the key backup". The register call only checks the status code and ignores the returned card, which is acceptable for now. createdAt changes from seconds to milliseconds. Any code that compares card ages or decides whether a card is outdated probably assumes one unit, and still needs a look.

Cached cards are stored as the JSON string returned from search. Entries written in the old snapshot format would make the new `parseCard` fail when read back. The cache-loading path needs checking, and old entries probably need to be cleared or refetched.

A test against a fake HTTP server should pin down several behaviours. Every request must be a POST to the expected keys/v1 path with the expected body fields. Search must parse id, identity, base64 publicKey and long createdAt. Restore must give the "no backup" error on 404 and decrypt "data" on success. A single 401 followed by success must produce exactly two requests and two token callbacks, and the second request must carry the new token. Two 401s in a row must stop after two requests and surface code 401.